The route screen in XdRouteMainAct shows the wrong day labels. When the user moves to another day or picks a date, the code works out how far that date is from today, and today's date string comes from a date helper that does not behave as these callers need. As a result "昨日" and "今日" can be wrong or missing. Today should be taken the same way in all three places so the labels are correct.

In XdRouteMainAct there are three places that work out today's date as a "yyyy-MM-dd" string. Two are in the handlers that step to the previous or next date, and the third is where a chosen dateStr is parsed. Each passes that string to DateUtil.differentDaysByDate along with the shown date and then sets tvDate0 to "昨日" when the result is -1 and to "今日" when it is 0. Right now that string comes from DateUtil.getDateNow. The most likely cause of the bug is that this helper does not give today's date in the form differentDaysByDate expects, which throws off the day difference. I still need to open DateUtil and check that. I plan to call DateUtil.getDateStr("yyyy-MM-dd") instead, the single-argument form, because the same class already has getDateStr(date, pattern), which the two stepping handlers use to fill tvDate.

The date-to-label mapping and the call to differentDaysByDate stay as they are. Only the source of today's string changes, and all three places change together so they agree. Before I rely on it, I need to confirm that DateUtil really has a single-argument getDateStr that formats the current time. A test should check that today gives 0, yesterday gives -1, and other days leave the date showing.